The package-private helpers behind the generated XMLBeans interfaces in com.lanlalix.itemconfig are named as if they were class loaders (ItemConfigDocumentClassLoader, ConfigitemClassLoader). They do not extend ClassLoader. They only cache Class objects and look them up by name. The misleading names confuse readers and could be mistaken for real loaders. I want these helpers renamed so the names say what they do: hold the resolved classes. Every reference in the ItemConfigDocument and Configitem interfaces must be updated to match, and behaviour must stay exactly the same.

Right now the static type field in ItemConfigDocument, and the one in its nested ItemConfig, lazily fill a cached Class field on ItemConfigDocumentClassLoader. They do it with a null-check ternary: if itemConfigDocumentClass or itemConfigClass is null, they call loadClass with the class name and store the result. They then take that class's getClassLoader() and pass it to XmlBeans.typeSystemForClassLoader with the schemaorg_apache_xmlbeans system name, then resolve a handle. The helper class only wraps Class.forName and holds static fields. Calling it a "ClassLoader" is wrong and clashes with the getClassLoader() call right beside it.

I'm renaming the holder to ItemConfigDocumentClasses, and ConfigitemClassLoader to ConfigitemClasses for Configitem. I'm keeping everything else as it is: the field names, the loadClass method, the lazy ternary, the type-system name and the resolveHandle strings. A rename is the smallest change that removes the confusion. Restructuring the generated-style code, for example with a holder idiom, would widen the change for no gain.

The helpers are package-private, so references outside the package probably can't exist. I still need to search for any other users of the old names, including other generated interfaces that may share the pattern. A test should check that ItemConfigDocument.type, ItemConfigDocument.ItemConfig.type and Configitem.type still resolve to non-null SchemaTypes whose handles are the ones used before, which shows the rename changed nothing at runtime.